The subject video list screen is behind the rest of the app. It still uses the old networking client and callback type, the old analytics call names and the old way of building the video-detail intent, while the sibling list screens are moving to the shared API client and helpers. Its embedded video-list fragment is also a non-static inner class, which Android cannot recreate on its own. The screen should behave exactly as before on the current project helpers: same requests, same event names, same title behaviour. The fragment must be recreatable, and the screen must be testable.

Today SubjectVideoListActivity loads the subject list through HttpClient.request with a ResponseCallback and cancels pending NetSubjectVideoListResult requests in onDestroy with HttpClient.cancel. It reports the popup open, popup close and channel-choice events through Analytics.onEvent. Its VideoListFragment is declared as a plain inner class. It reaches straight into the enclosing activity for subject, logTag and setTitle, and it uses SubjectVideoListActivity.this as the Context for IjkVideoDetailActivity.createIntent. The tag and serial list activities are switching to ApiClient, ResultCallback and the newer helper names, so this screen needs the same treatment to stay consistent with them and to compile against those helpers.

The networking swap is mostly mechanical. fetchSubject and requestData call ApiClient.get2 with the same interface name, result class and params, and use ResultCallback in place of ResponseCallback. The onFailure(Exception, String) signature stays the same, so the callback bodies should not need edits. onDestroy moves to ApiClient.cancelRequest with the same result class. The "page" and "type_id" parameters and the "/video/type/videos" path do not change. Analytics moves to logEvent, and the one parameterised call passes the same String[] pair of "VideoType" and the subject name. The event name strings themselves stay exactly as they are, so existing dashboards keep working. The detail intent is built with IjkVideoDetailActivity.newIntent, which I should confirm takes the same arguments.

The bigger issue is the fragment. A non-static inner Fragment has no usable no-arg constructor from the framework's point of view, so FragmentManager cannot re-instantiate it after a configuration change or process restore. It probably fails outright under a Robolectric activity lifecycle too. The class comment already says the fragment "works only inside this activity", so I make it a public static class. I add a small private host() that casts getActivity() to SubjectVideoListActivity, and I route every former outer-instance access through it: setTitle, subject.getName(), subject.getId(), logTag, and the Context for the intent. I prefer this over passing the subject in through arguments because the activity swaps subject when a channel is picked, and the title comment says it should follow the current subject on every load. Reading from the host at request time keeps that behaviour. A frozen argument copy would not.

The edge case I have to keep in mind is host() returning null when the fragment is not attached. requestData and onItemClick are driven by the attached list, so this is probably fine, but I should check that nothing calls requestData after detach. The cast also ties the fragment to this activity. That matches the existing comment, so I accept it. startActivityForResult keeps going through the fragment itself, as it does now.

The other list activities change in the same pass. They move to VideoListAdapter in its new package with a two-argument constructor, ViewFinder load-more wiring, getCreateAtUseInt for paging cursors, and renamed state-view and XListView callbacks. That work is separate from this file, but it keeps the helpers consistent across screens.

A Robolectric test should start the activity with a subject delivered by extras and also by URI. It should check that the toolbar title equals the subject name and that the request carries the right type_id and page. It should then select another subject from the channel popup and confirm the title and the next request follow it. Finally, it should click a video and assert that the started intent targets IjkVideoDetailActivity.